Several problems on the add/edit schedule screen. Opening a schedule that is not in state "1" forcibly turns the public switch on. Trying to save such a schedule leaves the loading or confirm dialog on screen behind the "schedule starting" toast. The money field accepts only whole numbers. A newly picked city sends the wrong identifier to the server. All four should behave correctly.

When a schedule's state is not "1", the fragment disables the type, star, city and prepaid-ratio inputs, and it also calls mSchedulePublic.setChecked(true). That overwrites the schedule's real visibility with "public". The lock only needs to stop editing, so I'm dropping that call and leaving the switch as it was set from the schedule. In the save path for these schedules, the else branch only shows the app_schedule_starting toast. Whatever dialog was opened for the submit stays up. I'll call DialogManager.getInstance().dismissAll() before the toast. I'm not dismissing only a specific dialog because it is unclear which one DialogManager is holding there.

mScheduleMoney uses TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL allows amounts with cents. The parsing code that reads this field still needs a look to confirm it handles decimals. For the city, the new-selection branch sends selectedCity.getId(), which is probably a local row id and not the code the server expects. The edit branch already uses schedule.getCityCode(). I'll send Integer.valueOf(selectedCity.getCityCode()). That throws if getCityCode() is null or not numeric, so the city data needs checking. Tests should cover: the switch keeps its value for a locked schedule, saving a locked schedule leaves no dialog open, the money field accepts "12.5", and the request carries the selected city's code.